After a parking redemption succeeds, both the back press and the bottom button on the success screen push a new destination, order history or the parking menu, on top of the existing stack. The finished redemption screens stay underneath, and the user can end up with a duplicate parking screen or walk back into a completed flow. Both exits should instead return to the parking screen the user started from, clearing the redemption steps. The screen also has to compile against the shared text composables and annotated-string helpers, whose parameter names and signatures are being aligned across the app.

Today the success screen handles its two exits differently, and neither goes back. The BackHandler calls navController.navigate with the ParkingOrderHistory route. The bottom PrimaryLargeButton navigates to the ParkingMenu route. Both add entries on top of the stack. Everything from the redemption flow stays below them, including this success screen. So after reaching the menu or history, a further back press can land the user on a completed redemption step. Reaching the menu this way can also leave two parking screens in the stack.

What the user really wants from either exit is to get back to the parking screen they opened the redemption from, with the redemption screens gone. So I'll have both the back press and the button call popBackStack with the parking screen's route pattern, "ParkingScreenNav?mallId={mallId},selectedTab={selectedTab},", and inclusive set to false. That keeps the parking screen itself and drops everything above it. I prefer this to navigating with popUpTo options, because the destination already exists and popping reuses it with its original arguments. I don't have to rebuild mallId and selectedTab here, and I don't have to guess which tab to select. The existing comment on the BackHandler says the back press shouldn't pop back into the redemption flow, and popping to the parking screen keeps that promise.

The route string is the fragile part. popBackStack matches on the registered route pattern, so the string has to match the parking screen's route exactly, including the trailing comma. I'll check it against where that destination is declared. If it doesn't match, or the parking screen isn't on the back stack (for example, when this screen is reached some other way), popBackStack returns false and nothing happens. The user would then be stuck on the success screen. I think entry always goes through the parking screen, but that's worth confirming against the callers.

The rest of the work keeps this file compiling against shared APIs that are changing across several screens. Body1Text, H2RobotoText and Body2Text now take textAlign instead of alignment. The bold helper is now H4RobotoBoldStyle, called as a receiver function inside buildAnnotatedString, so the explicit `this` argument goes away. annotatedStringResource now takes its format arguments as an array, so the styled end time is passed wrapped in arrayOf. The payment success and bad-debt screens are moving to the same signatures, so this screen just follows. The text and layout themselves don't change: same strings, same centring, same padding. The free-hours sentence is still joined to the end-time sentence with plus.

I'll also check whether the MainNavItem import is still used anywhere in this file now that neither exit references those routes. The Koin-bound view model input on Unit stays as it is.

A test should show that, from a stack of parking screen, then redemption steps, then success screen, both the system back press and the bottom button leave the parking screen on top. It should keep its original mallId and selectedTab, with no redemption entries left above it and no second parking screen. Separately, a rendering check should confirm the description still shows the bold free-hour sentence followed by the bold end time inside the formatted resource.